When a user uploads a new profile picture from their profile screen and then returns to Home, Home still shows the placeholder avatar and not their photo. The uploaded picture should appear on the Home screen's user image once the upload has gone through, so users can see that the change worked and Home matches their profile. This is the "Job 6" user story: an avatar uploaded from the profile shows on Home. It needs an end-to-end test in the Home page test suite that covers the whole flow.

The Home tests already drive several jobs end to end, such as the InBody row opening a web page with the right query string and the bell opening notifications. Nothing yet covers the profile avatar. The user flow runs like this. On the profile activity the user taps `imgbtn`, picks an option in the dialog that appears, then picks and crops a photo. After that the account record on the backend should gain an "image" field. Home's `img_user` should then download that picture and show it in place of the placeholder. Probably Home reads the avatar URL from the account but does not fetch and display it, or the profile upload never stores it. The Home-side loading and the profile upload both still need a look, and whatever is missing there has to change alongside this test.

For the test, I build `UserProfileActivity` with Robolectric and click `imgbtn`. Then I click `btn` in the latest `ShadowDialog`. The pick-and-crop step goes through a shared `MissionScreens.pickAndCropPhoto` helper, so the camera or gallery intent handling lives in one place and is not copied into this class. Next I wait until `account1()` has "image", which confirms the upload reached the backend before I go back through `btn_back`. Then I start Home and wait for the avatar.

Checking only that a drawable is set would be too weak, because the placeholder is probably a drawable too. So a small helper returns the bitmap only when the drawable is a `BitmapDrawable`, and returns null otherwise. The assertion then pins that a real downloaded bitmap replaced the placeholder. If the placeholder itself is a `BitmapDrawable`, this check would pass falsely, so the placeholder resource needs a look. The download is asynchronous, which is why `waitFor` polls rather than asserting straight away. The new imports are `ImageView`, `BitmapDrawable`, `MissionScreens` and `UserProfileActivity`.